The preferences serializer's readFrom returns a type with an unclear name and parses through an unclearly named method. Callers cannot tell it yields the preference map. Its signature should also admit I/O failures while reading the stream, so callers handle them honestly.

Today readFrom in the PreferencesSerializer companion calls b_2.N(input) and returns b_2. Its own null-check message says the intent is PreferencesProto.PreferenceMap.parseFrom(input), and the doc comment says the result is a preference map. So I am naming the type PreferencesProto.PreferenceMap and calling its parseFrom directly, rather than keeping b_2 and adding comments. The try block, the null check and the catch of InvalidProtocolBufferException that turns into a CorruptionException with the cause kept all stay as they are. I am doing the same clean-up in the preferences-file helper, where a_2.a becomes DataStoreFile.dataStoreFile.

Parsing from an InputStream can throw IOException. Since InvalidProtocolBufferException is the only thing caught, a plain read failure probably passes through uncaught, so I am adding IOException to the throws clause. Any Java caller that does not handle it will need a look. A test should check that valid bytes parse to the expected map and that corrupt bytes raise a CorruptionException whose cause is the protobuf exception. It should also check that a stream that throws IOException while being read surfaces as IOException and not as corruption.